When a style record's gravity value has none of the known flag bits set, for example 0, computing its gravity throws instead of returning a value. Such records should resolve to "no gravity" and not crash whatever is reading or applying the style.

Right now `computeGravity` filters `GRAVITY_FLAGS` down to the entries whose key bits are all set in `gravity`. It maps those to Gravity values and combines them with `reduce`. The doc comment already admits the flaw: with 0, or any value that matches no known flag, the list is empty and `reduce` throws. A record with gravity 0 is plausible, so this is a latent crash.

Switching to `fold` seeded with `Gravity.NO_GRAVITY` makes the empty case return NO_GRAVITY. The non-empty cases are unaffected, probably because NO_GRAVITY is 0, which is the identity for OR. That is worth confirming. I prefer this over special-casing an empty list or catching the exception, because it is the same expression with a total result. The doc comment needs updating to match.

A test should pin down that 0 yields NO_GRAVITY. It should also check that 5 still gives LEFT or TOP, and that 48 still gives CENTER.